When an enterprise user who is an approver for his unit opens the approval page from the user drawer, the page shows only his unit, his department and the approval tabs. The orders in that unit that are waiting for his approval do not appear anywhere on it. An approver needs to see the pending orders on that page, with the applicant's name, so he can act on them without leaving the page. The page should ask the server for the unit's orders awaiting audit using the member's access token and list them there.

Today the approval page loads the member's unit and department, and it requests the project list. Once the unit has projects it shows the approval type tabs and hides the company description. Nothing on the page asks for the orders that wait on the signed-in approver, so the list area stays empty. That area is probably the recycler view with id recyclerView, whose rows carry a tvApprovalUserCall text view. The fix is to call carshare/unit/order/auditlist with the access_token, then bind the returned orders into that recycler view with an adapter that puts the applicant into tvApprovalUserCall. I reuse the existing row layout and recycler rather than adding a separate screen, because the page already has the list and tabs for this purpose. Other files change with it: probably the activity, an adapter, and the test backend, which has to serve auditlist from its auditOrders table, filtered by auditor and audit state and perhaps gated on the member's ratify flag.

The edge cases need a look. A member without the ratify flag should probably not see orders. An empty result should leave the list empty rather than crash. Orders assigned to another auditor must not show.

The test signs in a member and marks him as a ratifier. It seeds one order under his memberId with orderType 1, auditState 1 and applicant 李四, then binds the unit and opens the page. It pins down that auditlist was requested with his token. It then forces a measure and layout on the recycler at 1080 by 1920, so Robolectric actually creates the rows, and checks that the first row's tvApprovalUserCall reads 李四. The seeding happens inside a synchronized block on the backend state, so it does not race the server thread.